The Unit singleton is now reached as `UnitValue.instance`, but `SerializerDispatcher` and many other classes still refer to `UnitValue.INSTANCE`. Every caller should use the new name, so the project builds and all Unit-returning lambdas, collectors and slabs keep returning the same shared object.

Nothing else should change. The dispatcher's serializer registration, error logging, descriptor building and no-op cases should behave exactly as they do now, and so should the other callers. Only the way they name the Unit value changes.

`SerializerDispatcher.invoke` switches on its kind and, in most branches, returns `UnitValue.INSTANCE`. Each branch does its own work first:
- Case 0 and case 2 fill a tagged holder and write it into the `serializersModule`.
- Cases 6 through 12 log a throwable through `ReportingExtKt` under fixed tags such as "LcInteractionEventsManager" and "CatalogTrackingInteractor".
- Cases 23 to 25 add elements to a `ClassDescriptorBuilder`.
- Cases 13 to 17, cases 26 to 28 and the default branch only cast their argument.

Case 18 is one exception: it returns the argument itself, not Unit. The same `UnitValue.INSTANCE` return is spread across other classes too, including `MessageMenuAction`, `AnalyticsEventBuilder`, `WindowUpdateTask`, `WebViewSlab`, the two suggestion-state collectors, `TextSelectionFunction` and the Kotlin class `ProductPageGalleryV2ViewPagerSetup`.

The singleton is now meant to be reached through `instance`, so every one of these references has to change to the new name. The object is the same; only its name changes. Because of that, I'm treating this as a pure rename at the call sites. No return value, branch or side effect should differ afterwards.

One option is to keep an `INSTANCE` alias next to `instance` and migrate slowly. That leaves two spellings for one value and invites new code to pick either, so I'd rather switch every caller now. Another option comes from `WebViewLayoutConstraints`, which stores the value in a local `unit` before using it. I could do the same in the dispatcher to cut its many repeated returns down to one reference. I'm not doing that: it restructures a long switch for no behavioural gain and makes the change harder to review than a one-for-one replacement.

The Kotlin caller needs care. `ProductPageGalleryV2ViewPagerSetup` declares `UnitValue` as its return type and reads the member directly. That only compiles if `instance` is exposed to Kotlin the same way `INSTANCE` was, probably as a plain static field. I still need to look at how `UnitValue` declares it. Anything that compares results against the singleton by identity keeps working as long as `instance` is the very same object, and that is worth confirming.

Many files outside the dispatcher need the same edit, and the full set is larger than the classes I listed. I'll search the whole project for `UnitValue.INSTANCE` and also check for anything that looks the name up by string or reflection, since the compiler won't catch those. The result should be that no reference to the old name remains and the build succeeds.

The main check is that the project compiles with no remaining use of the old name. Beyond that, a test on `SerializerDispatcher` should:
- call `invoke` for a few representative kinds, such as a logging case, a no-op cast case, a descriptor case and the default;
- assert that each result is identical to `UnitValue.instance`;
- assert that case 18 still returns its argument unchanged.

The logging cases should still pass the same tags and messages, and a wrong argument type in the cast-only cases should still fail the cast as before. Those are properties of the existing code, and the test should keep them fixed.